In the poster share click listener, the view tag that picks the share target is read into a local named `eCode`. That name suggests an error or result code when the value is actually which share target was tapped. This makes the branching and the action-id arithmetic misleading to read. Give it a name that says what it means, and leave the behaviour unchanged.

Right now the click handler reads the view's tag as an int into `eCode`. It branches on 0, 1 and 2 to pick WEIXIN, WEIXIN_MONMENT or QQ, and it sets the matching shared-to and share-type strings. Later it computes `action_id` as 235 plus that same value. The name `eCode` reads like an error code, but the value is the index of the share target. The nearby comment about action ids 235–237 following the order of the targets only makes sense once that is clear. I'll rename it to `type`. It stays a plain local, because introducing constants or an enum would go beyond a naming fix.

Every use has to change together: the three comparisons and the action-id sum. Otherwise the code won't compile. The sibling result listeners get a similar cleanup, with `i` becoming `code` in `onComplete`. Their logging and the check for 200 keep the same logic. A test would tap with tags 0, 1 and 2 and check the chosen media, the shared-to values "1", "2" and "3", the share types "5", "6" and "7", and action ids 235 to 237, exactly as before.